The delete-account confirmation button has parameters that make no sense for what it does. The phone verification path is named as if it were an incoming call. The callbacks that request a call and confirm a code are named "dismiss" and "cancel". The Google confirmation is a bare "confirm", and the code field is called "name". Anyone wiring this composable can easily pass the wrong lambda or state. The parameters should be renamed to describe the real flow, with no change in behaviour.

DeleteConfirmation takes a flag isIncoming. It also takes a PhoneAuthChallenge named call, plus onConfirm, onDismiss and onCancel, and states named nameState, confirmText and phoneState. Read by behaviour, they do something else. When the flag is set and there is no challenge, onDismiss is called with the phone number. When a challenge exists, onCancel is called with a four-character value. Otherwise onConfirm runs. So the flag means "use the phone flow". The first callback requests a call, the second submits a verification code, the plain confirm is the Google path, and nameState holds the code. The names are misleading, and both lambdas are typed (String) -> Unit, so the compiler will not catch a swap.

I am renaming rather than restructuring into separate composables, because the logic is correct. The new names are phoneFlow, challenge, onGoogleConfirm, onRequestCall, onConfirmCode, code, word and phone. The trimmed, uppercased match against "УДАЛИТЬ", the non-blank phone rule and the exact length-4 check must stay identical. I also fix the comment so it says "code". The CallActionLabel call gets the renamed values in the same order. Callers that pass arguments by name will need updating, so I still need to look at every call site. A test should pin down that the button is enabled in exactly the three cases above and that the right callback receives the right string.